Toggling a push notification setting, or loading the settings, can fail when the network or server call errors. The screen then keeps showing the toggled state, and the error goes unhandled with no error callback. On failure the list should go back to the last known real state.

Today, in PushNotificationViewModel, each Rx chain is subscribed with only a success lambda: the updateAdditionalSetting toggle, the second update chain, and the initial single that feeds onSuccess. In RxJava, subscribing without an error consumer sends any error to the global error handler. That probably crashes the app, or at least skips updateItems. A switch the user flipped then stays visually flipped even though the server rejected the change. The settings map only changes in the success branch, so calling updateItems in the error branch redraws the items from the unchanged settings. That reverts the toggle.

I'll add an error lambda to all three subscribe calls that just calls updateItems(). I'm not adding a user-facing message because I'm not sure what withProgress already does on error; that still needs a look. A test should make the interactor return an error and check two things: settings stays unchanged, and updateItems is called, so the item reflects the old flag.